The login screen composable no longer fits the rest of the app. It still expects a connectivity status type from the network package, a theme from the old UI theme package, a `title` on its text singletons, and an `observe()` call on the connectivity observer. The startup coroutine takes `SignalStatus` as read-only state. The login screen should build and run against these current types, and connectivity should still read as Unavailable until the first emission.

Right now `LoginContent` collects connectivity by calling `activity.connectivityObserver.observe()` through `y0.d_2.p`, with `ConnectivityStatus.Unavailable` as the initial value. It then hands that state, together with the same uiState, scope and snackbar host state, to the startup effect. `authStartupCoroutine` now takes `State<SignalStatus>` and `State<AuthenticationUiState>` rather than `MutableState`. That fits what a collector returns, but only if the status type is `SignalStatus` from `app.analytics`. The observer probably now exposes a `status` flow property in place of `observe()`. `AppTheme` probably now lives in `app.theme`. The title text probably lives on `AuthTextIconLambdas` under a resource-numbered name.

I'd rather import `SignalStatus` as `ConnectivityStatus` and `AuthTextIconLambdas` as `LoginSingletons` than rename every use. That keeps the composable body and its comments as they are. Only the title reference and the observer access change.

`Unavailable` still needs to exist on `SignalStatus`, and the other callers of the old names still need a look. A test should check three things: the screen reports Unavailable before the observer emits, the first emitted status replaces it, and the startup effect sees the same state object the content uses.